Tests that put a user in a live room each rely on their own room-visit helper under app.liveroom, while other shared test helpers (login, await, call) live in LiveScreens. Tests should set up a room visit the same way, through one shared place, so every test file follows the same pattern and is easier to maintain.

Today PkTest builds a room with new RoomVisit("paula", "paula") from app.liveroom and hands visit.room to PkView together with a PkTimeConfig and a DialogHelper. The same RoomVisit class appears in several other room tests. ShareTest and FloatViewTest use it too, and CommentPanelTest calls RoomVisit.signIn and then sets the login status by hand. Meanwhile LiveScreens already provides login, await and open. The room visit belongs with those helpers, so I am moving it into LiveScreens as a nested Visit class.

For this file the work is small. I swap the import for LiveScreens.Visit and construct Visit with the same two names. The test still depends on visit.room, so the nested class has to keep a room field with the same meaning, and I should check that the constructor arguments keep their order. The body and assertions stay as they are, so the test should pass the same way after the move.